The utility methods for opening web pages and checking traffic mode are being consolidated under a different util class in com.miralix.android.common.util. MyAppAdapter still calls the old class for the download-link fallback. It needs to follow the move so the project keeps compiling and the fallback keeps working.

In MyAppAdapter's click handling, the app is launched with activity.startActivity(mIntent) when it is available. Otherwise the adapter falls back to opening info.getAppDownloadUrl() through LaunchHelper.openWebPage. The helper methods now live under PlaybackUtils in the same util package. SearchBrowserActivity already calls PlaybackUtils.isTrafficMode in place of LaunchHelper. So this adapter has to switch its import and call site the same way. A compatibility shim on the old class would leave two names for one thing.

The call keeps the same arguments, the activity and the download URL. Behavior should not change, provided PlaybackUtils.openWebPage has the same signature and semantics as the old method; I still need to check that. Other references to LaunchHelper elsewhere in the project probably need the same update, and a full build will catch them. A test worth having taps an app entry whose launch intent is missing and checks that the download URL opens.